Signing in with Weibo (or Qzone) can fail when the share panel has been opened earlier in the session. Sharing and SSO login use different controllers, but a shared flag lets only the first controller get the Sina and Qzone SSO handlers. So when sign-in later gets the authorization result, its controller has no Sina handler and the login does not finish. Users who share first and sign in afterwards should be able to sign in normally, in whichever order they do the two.

Right now initShare and initSsoLogin both check the same booleans, addSinaSsoHandler and addQzoneHandler. Whichever runs first sets up the platform and flips the flag, and the other method skips it. The comment on the flags already says this: because Sina and Qzone go through setSsoHandler on a specific controller, they end up only on the controller passed first. For QQ and Weixin, sharing the flags is probably fine, since those handlers seem to register globally. Sina and Qzone, though, are per controller. After a share, the login controller's config has no SinaSsoHandler, so authorizeCallBack with the Sina request code probably finds nothing to dispatch to and ends in a caught exception.

The smallest fix is to give initSsoLogin its own pair of flags, addLoginSinaSsoHandler and addLoginQzoneHandler, for the two per-controller handlers. The share path keeps the existing flags unchanged. I could instead drop the flags and check the controller's config for an existing handler, but I'm not sure the SDK offers a reliable lookup. I also don't want to re-add handlers on every call. Per-controller flags keep the once-only behaviour on each side, and QQ and Weixin stay shared. I'll update the comment on the flags so it no longer describes the old first-caller-wins behaviour for Sina and Qzone.

The test should reset SocialManager.instance so the flags start false. Then it opens the share panel a few times, and only after that it drives authorizeCallBack with SinaSsoHandler's request code and RESULT_OK. It should assert that no ReportCatchedExceptionEvent was recorded. This pins down the share-then-login order that fails today.